The menu detail list misrenders when a recycled item holds a different number of abilities than the item it was bound to before. The ability rows come out wrong, and an item with no step tasks crashes. Each item should render its own abilities, and an empty step list should show blank text.

The ability section decides whether to reuse rows by checking only whether `keep_ll_ability_container` already has any children. When a recycled view comes back with rows from an earlier item and the new `intro.abilitys` list is a different length, the loop still treats the rows as reusable. The container's child count then doesn't match the data, so rows end up missing, stale or out of range. The fix I prefer is to compare the child count with `size`. If they differ, I call `removeAllViews()` so the container is rebuilt, and only then compute `hasChildren`. This keeps the cheap reuse path whenever the counts match. The other choice, always clearing, would throw away that reuse.

The step text builds a StringBuilder and trims the trailing newline with `sb.substring(0, sb.length() - 1)`. When there are no tasks the length is 0, so the end index is -1 and substring throws. I guard that case and return an empty string. Tests should bind items with differing ability counts in turn on the same holder and check the rows, and should bind an item with an empty task list.